The turn-based match methods on PlayGamesActivity are being renamed: canRematch becomes isRematchAvailable, finishMatch becomes finishGame, and loadHighScore becomes getHighScore. NativeUtils still calls the old names, so it no longer compiles against the activity. The bridge needs to call the new names.

NativeUtils passes native requests on to PlayGamesActivity. The rematch check wraps activity.canRematch() in a FutureTask, runs it on the UI thread and blocks on get(). Any exception, including interruption, is reported as no rematch. The finish-match path and the high-score path each post a Runnable that calls activity.finishMatch(gameData) or activity.loadHighScore(leaderboardCode). Those names no longer exist on the activity, which now has isRematchAvailable, finishGame and getHighScore. I only update the call sites to the new names. There is nothing to gain from keeping old-name aliases on the activity.

Behaviour stays the same. Threading, blocking and the catch that returns false are untouched. The comment that names the method whose exceptions become false also needs updating. Any other callers of the old names still need a look, such as other bridge classes or subclasses of the activity. A test should check three things: the rematch query returns the activity's result, exceptions still give false, and the other two calls reach the renamed methods on the UI thread.